The app list screen shows duplicate entries. A cached response and a fresh network response both get appended, so page one can show twice, and reloading page one stacks onto the old list. Page one should replace the list, and later pages should append to it.

Right now onSuccess parses every response, appends dataList to appList and calls adapter.addData with the same items. Nothing is cleared first, and the fromCache flag is ignored. If the request delivers a cached copy and then a network copy, both land in the list. A reload of page one also appends to whatever is already there. My plan is to return early when fromCache is 1 and page is above 1, because a cached copy only stands for the first page. When page is 1, I clear appList before adding the results. After that I hand the whole appList to the adapter through setData instead of addData, so the adapter always mirrors appList and cannot drift away from it.

One thing I'm not changing is that noMoreData never goes back to false. A refresh after hitting the end will still block further loads, and that probably needs its own look. I also still need to check that adapter.setData exists and refreshes the view. A test should cover three cases. A cached page one followed by a network page one shows 20 items, not 40. Page two appends after page one. A cached response for page two is ignored.